The book detail screen's shelf action doesn't build. The loader behind it refers to Unit and Function0 types that don't exist in the project. It also can't reach the view model's coroutine launcher the way it tries to.

I want the detail screen to compile and behave as intended. If the book was not yet on the shelf, its chapters are saved in the background and the audio screen opens afterwards. If the book was already shelved, the audio screen opens directly.

BookDetailLoader is a Java class that imports Unit and Function0 from packages that aren't part of Kotlin. Mode 0 gets the view model and builds a mode-2 loader for the same book. It launches DetailTaskCoroutine through a static runInContext$default call with a null context and the argument 3. It then attaches a ResultCallback wrapping DetailSuccessCoroutine to the returned launcher's onSuccess. Modes 1 and default just call startAudioActivity. Every branch also reads BookDetailActivity.SCREEN_CODE into a local that is never used.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0. I'll type the interface as Function0<Object> because invoke returns Unit.INSTANCE through an Object. I'll call viewModel.runInContext directly and pass Dispatchers.getIO() explicitly, since Java can't rely on the Kotlin default. That matches the default, so the work still runs on IO. runInContext is protected in BaseViewModel and this loader is not a subclass, so I'll make it public rather than adding an overload. The unused SCREEN_CODE reads go away, here and in BookDetailRefresher and TypeFragmentFactory. BookDetailRefresher gets the same import fix and becomes Function0<Unit>.

onSuccess is assigned after the launch returns. Whether the launcher can finish before the callback is set probably deserves a look in ScopeLauncher. A test should pin that mode 0 opens the audio screen for the same BookInfo only after the chapter save succeeds. It should also check that modes 1 and 2 open it immediately.